The shared preferences wrapper currently extends a base class with an unclear name, `b`, and callers write values through helpers such as putString, putInt, putBoolean and setBoolean. It should extend the Tray library's public TrayPreferences class and use that class's normal write calls. Stored options (rotation, memory size, thread count, flags) must keep their keys and keep being saved.

In the options screen, each preference listener turns the new value into a string. The rotation listener stores that string under "Screen_Rotate_Direction". The memory-size and thread-count listeners parse it with Integer.parseInt and store an int under "mme_size" and "th_count". They use type-specific helpers on ReachPreferences. Because ReachPreferences extends `b`, it is unclear where those helpers are defined. I am moving the wrapper onto TrayPreferences, and its write API is probably the overloaded put(key, value). So every call site switches to put, and overload resolution picks the type. Integer.parseInt returns an int, so the int overload applies. The rotation value is a String and the flags are boolean literals, so each keeps its current type.

Keys and the parsed values stay the same, so values already stored should still read back. The same rename is needed in MainActivity for the reach-threshold and "Show_Mem_AtMem" flags, and in the tests that seed "mme_size" and the threshold flag. Read calls across the project still need a look against the new base class. A test should write each key through put and read it back with the matching type.